In the find-password flow, step 1 accepts any server reply that is a trailing part of "OK1" as a successful code request, so an empty or partial reply can show "验证码获取成功！". Success should require exactly "OK1", as step 2 already requires exactly "OK2".

Today the step-1 handler tests `"OK1".endsWith(vipwd)`. That is the reversed form of a suffix check. It is true for "OK1" but also for "K1", "1" and the empty string, and any of those would be reported as a successful verification-code request. Step 2 in the same activity already uses `vipwd.equals("OK2")`, and the comment there spells out the mismatch between the two steps. The fix is to use `"OK1".equals(vipwd)`. Keeping the literal on the left avoids a null dereference if the cast yields null, because equals on a null argument simply returns false.

I also need to rewrite the step-2 comment, since it would otherwise describe step 1 wrongly. The reset-password screen gets the same treatment for "OK3". The third-party login screen gets a related exact-match fix.

A test should feed "OK1" and expect the success message. It should then feed "", "1", "K1" and an error string, and expect each of them to be shown verbatim as the message.